Carousel projects, meaning story and post slides, open on the home canvas with the row and column counts from the project response and a canvas height not taken from the project's aspect ratio. The slides should sit side by side at the project's ratio. The result screen should also cut slides at that ratio instead of treating every project as square.

When the project response arrives, the fragment sets mRowCount from response.getRow() and mColumnCount from getColumn(). It then reads the default color and calls updateSnapPoint(). mCanvasScreenHeight is left as it was. For a "carousel_normal_project", the layout that matters is a single strip of slides, one per background. The grid values from the response probably do not describe that strip, and the height needs to follow the project's aspect ratio. So for that project type I force one row, take the column count from getBackgroundModelList().size(), and set the height to mCanvasScreenWidth times AspectRatioUtils.returnHeightRatio(getAspectRatio()). I do this before updateSnapPoint() so the snap points use the new geometry. I only override when the background list is non-null, so a missing list falls back to the response's row and column values.

The result side has a matching problem. SlideCanvasActivity passes mSelectedAspectRatioType, which the editor reports as "Square" for every project. It should pass mProjectCreateResponse.getAspectRatio() instead. A test should check that a carousel project with N backgrounds gives 1 row, N columns and the ratio-derived height, and that other project types keep their grid values.